The boolean on uploadSurveyImage is named `upload`, but when it is true the photos are only queued in the local database as type "3" and not uploaded. Callers and maintainers read it the wrong way round. The name should say what the flag does, with no change in behaviour.

In ShotHousePhotosRemoteDataSource, `upload == true` sends tempLocalFileMap to saveImageToLocal with type "3". When the flag is false, the files go to uploadImageByThreadPool, or, when there is nothing to upload, to deleteServerImage alone. The interface Javadoc documents the same meaning. The name states the opposite of this, which is how call sites end up passing the wrong value. Flipping the flag's meaning would match the name, but it would also force me to invert every caller and risk a silent behaviour change. Renaming it to `saveLocal` keeps every branch as it is and only fixes the reading.

The rename touches the interface signature, its Javadoc, the implementation's parameter, and each condition and comment that uses it. That includes the early return when there is no upload work and the branch inside onDeleteComplete. Java parameter names don't affect callers, but I still need to check the call sites and other implementations so their argument expressions and names read consistently. A test should confirm that true still goes to saveImageToLocal with "3" and false still uploads.